This is a cleanup in a large activity class. The small holder class that carries the two integers returned by preparaAjusteNube has fields named only `a` and `b`, so the callback that decides whether to add a cloud adjustment is hard to read. A local `maca` in the PGN move-building code is assigned but never used. I want clearer names and the dead variable gone, with no change in behaviour.

The private class Par holds two ints, `a` and `b`, and its Javadoc can only say that `a` is tested for 0. In the download callback, when `tipo` is not 0, the code checks `par.a==0` and then calls incorporaAjusteNube(nombre, par.b). The names carry no meaning. The check on `a` acts as a result code. Since `b` goes straight into incorporaAjusteNube, it is probably a flag for whether a texture is included. I'll rename the fields to `resultado` and `incluyetextura` and rename the constructor parameters to match. I'll also update the Javadoc and the callback comment so they say what is tested and what is passed on.

Because Par is private, every use should be inside this file. I still need to search it for any other `.a` / `.b` access on Par, including wherever preparaAjusteNube builds one, so nothing is left on the old names. A rename is lighter than replacing Par with separate return values, and it keeps the call sites the same shape. Separately, in the move-to-PGN section, `maca` is declared and set to `-pieza` in the en-passant branch but never read. I'll remove the assignment and drop it from the declaration, leaving `desde` and `hasta`. Nothing should change at runtime: the same condition and argument reach incorporaAjusteNube, and en-passant notation still sets `cambio` to "x" and `lepiezaj` to the origin file letter.